The slide list adapter crashes when the RecyclerView asks for its item count before the items have been set. Callers should be able to attach the adapter first and supply data later, with an empty list shown until then. Row inflation should also not depend on a separately held context.

Right now getItemCount returns items.size() directly, and its comment says items must be set before the adapter is attached. If a screen attaches the adapter early, or data arrives asynchronously, items is still null and the RecyclerView's first layout pass throws a NullPointerException. Pre-initialising items to an empty list would also work, but any setter that assigns null would bring the crash back. A null check in getItemCount covers both cases: it reports zero rows until data exists. onBindViewHolder probably indexes items too, but it is only called for positions below the count, so zero rows keeps it from running. That is still worth a quick look.

onCreateViewHolder inflates rows with the adapter's stored context field. I switch it to parent.getContext() so rows pick up the RecyclerView's own theme and no longer depend on that field having been set. A test should attach the adapter with null items and check that the count is zero and nothing throws. It should then set items and check that the count matches.